When someone updates a KYC document with a new photo and remarks and confirms, and the server sends back a reply the app cannot read (for example an empty JSON object), nothing tells the user. The failure is only logged, so the screen just sits there and the user doesn't know whether the update went through. In this case the app should show the generic "Unexpected error, please try again later" message, so the user knows to retry.

Right now the catch block in KycSaveReceiver swallows every failure, including malformed JSON or a missing key. It prints the stack trace and nothing reaches the user. A reply like "{}" from postkycdetinsjson lands there, and the user gets no feedback. The fix is to show a toast with the existing unexpect_error string from that same catch block. A single generic message covers every parse failure. I don't want to add special cases for each missing key, since those would still leave other bad replies silent. The image upload should probably not run after a failed save, and the test should confirm that no uploads are recorded.

On the test side, kycUpdateUploadsTheNewImage already walks through opening the list from menu(5), tapping update on the first row, picking a photo, pressing upload and confirming the dialog. I'll pull that sequence into a helper, updateFirstKycDocument, which returns the fragment. The existing test keeps its assertions on the success text, the upload fields and the remarks. The new test stubs postkycdetinsjson to return "{}", runs the helper, and waits for the toast to read "Unexpected error, please try again later". It then asserts that data("uploads") is empty, which pins down both the visible message and the absence of a follow-on upload.